When the post-onboarding flow starts, it turns auto-update off instead of recording that onboarding is done. It also checks premium status in a different way from other callers. It should mark onboarding as completed on every path, including when it exits early, and then read the premium state the same way other callers do.

Right now ChildFlowJob calls userDataRepository.setAutoUpdate(false) as its first statement. Then it dispatches RootAction.NavigateToTopLevel and returns early when premiumManager.isPremium() is true or enabledFlag is false. The side effect really needed at this point is a record that onboarding has finished. Setting auto-update was the wrong call. I'll replace it with markOnboardingCompleted() and keep it as the first statement, so it still runs before the early return. I'll also update the comment to match. The root is probably built with an onboarding-first initializer chain that depends on this flag, so getting it wrong would send the user back through onboarding.

For the premium check I'll read premiumManager.premiumState.value, not call isPremium(). I'll keep the enabledFlag condition and the early return as they are. A test should cover both cases. In the first, premium is true or the flag is disabled, and the test checks that onboarding is marked complete and navigation still happens. In the second, it checks that setAutoUpdate is no longer called. I still need to check that premiumState is initialized before this runs.